Several screens, dialogs and adapters in the driver app give their data-binding variable ids as hard-coded numbers, such as 154 in LoadingDockDialog. Those numbers break silently whenever the generated binding ids shift. Each one should refer to its binding variable by name, so ids stay correct across builds.

Right now LoadingDockDialog's getVariableId returns the literal 154, which is meant to be the generated id of the layout variable the dialog's view model binds to. Those ids come from the data-binding compiler and are numbered across all variable names in the module. Adding or renaming any variable anywhere can renumber them. When that happens the dialog quietly binds to the wrong slot, or to nothing, and the layout's expressions never get their model. The same pattern shows up elsewhere: PlatformLoadingCompletedDialog also returns 154, and others return 164, 228, 41 and so on.

I'll import com.pelvotra.driver.BR and return BR.loadingDock. I'm not adding a local constant, because that would just freeze the number again. The layout variable is probably named loadingDock, and that needs checking in dialog_loading_dock and in the platform-completed layout, since both return it. A check worth having is that the dialog's binding actually receives its view model.